The utility class behind version checks, stream reading, storage lookup and bitmap saving has several small bugs. isMygameUpdate ignores versions without a dot, so "2" versus "3" is never reported as an update. Reading a stream can corrupt multi-byte characters that fall across a read boundary. The storage-path helpers crash when the parent folder cannot be listed. Saving a bitmap never closes the file it writes. Each of these should behave sensibly: dotless versions compare as a single part, text decodes correctly, unlistable folders give an empty path, and saved files are closed.

I start with isMygameUpdate. It splits each version on the separator only when the string contains a ".", and otherwise leaves oldAppStrings or newAppStrings null. The later null checks then skip the loop that fills the part lists. So a version like "2" yields no parts, and "2" against "3" never counts as an update. The fix is to treat a dotless version as one part by wrapping it in a one-element array. I prefer that over always calling split, because it keeps the existing contains check and the split path exactly as they are. The existing assertions for empty and null input in the test should still pass, but I need to re-check the empty-string case, since "" would now become one empty part. A test should pin that "2" to "3" is true and that "3" to "2.9" is false.

In convertStreamToString, each 2048-byte chunk is turned into a String on its own with the platform charset. A UTF-8 character that straddles a chunk boundary is split and decoded as garbage. I will collect all the bytes in a ByteArrayOutputStream and decode once with bos.toString() after the finally block that closes the stream. This keeps the documented behaviour: the stream is always closed, and an IOException still returns what was read before it, now decoded as a whole. The StringBuilder remains only to build the return value. The comment needs to say that decoding happens over all the bytes together rather than per chunk.

Several storage-path helpers call parentFile.listFiles() and loop over the result at once. listFiles returns null when the directory cannot be read or is not a directory, so the loop throws a NullPointerException. In each of these spots I will return "" when the listing is null, which matches the empty-string results these methods probably already use for "nothing found". The one that takes the second entry of the listing gets the same guard. Its indexing on short arrays is a separate question that I am not changing here.

The bitmap save passes a new FileOutputStream straight into compress and never closes it, which leaks a file descriptor and may leave data unflushed. I will keep the stream in a local and close it in a finally block. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failure. The documented contract stays the same: an error is only logged, and the bitmap is still returned.

The test file only covers the version-comparison change. The other fixes are mostly defensive. Good further tests would be a stream whose multi-byte character crosses the 2048-byte boundary, and checking that a path helper returns "" when the parent cannot be listed, if that is easy to set up.